The shape-picker screen always shows the same set of tiny shape thumbnails, and a tap always opens the frame editor. Other frame pickers need the same grid screen but with their own thumbnails and their own tap behaviour. Today they would have to copy the whole activity. The screen should let each picker supply its own thumbnails and tap action.

The activity Qopitolasc1 sets up its GridView by boxing TextureResources.tinyShapes into an ArrayList for the adapter. In bindShapeClick it attaches a FrameItemClickListener built with the activity. Both choices are fixed inside private setup code, so a subclass cannot change which shapes appear or what a tap does. It would have to duplicate the layout lookup and adapter wiring.

I'll pull those two choices into protected hook methods. One returns the int array of thumbnails and the other returns the AdapterView.OnItemClickListener. The defaults return exactly what the code uses now, so this screen behaves the same. I'd rather use overridable methods than intent extras here, because the listener is an object and can't travel in an extra. The hooks are called during setup, which probably runs in onCreate, so subclass overrides must not depend on fields the subclass initializes later. A test should confirm that the base screen still lists every tinyShapes entry in order and still opens the frame editor on tap. It should also confirm that a subclass's array and listener are the ones actually used.